The shared game-state holder is named GameState2, and that name says nothing about what it is. Its flag fields are also misleading: the music toggle flips a field called `paused`, and the sound-effect/weather toggle flips one called `musicOn`. The holder and its fields should get names that match their purpose, and every caller should be updated so the code reads honestly and stays easy to maintain.

In NpcMover the only use of the holder is its static `log` method. It is called from the key-19 position dump, from the path-start trace that prints "printlaslflsl", and from the debug traces in `updateTarget`. Other classes reach for `sharedCache` to draw panels and frames. MenuScreen toggles `paused` to switch music and `musicOn` to switch weather, so the names say the opposite of what the fields do. The holder is being renamed to Game, with `musicEnabled` and `weatherEnabled` as the flag names. In this file, then, every `GameState2.log` call simply becomes `Game.log`, with the arguments and the control flow left exactly as they are.

I am doing a straight rename rather than keeping GameState2 as a forwarding alias. Two names for one static holder would leave the confusion in place. Since this is a source-wide rename, every other caller has to move in the same step: ItemPanel, MenuScreen, TaskScene and the panel class now called TabPanel. Any reference that is missed will fail to compile, so the build is the check that nothing was left behind. Log output is only for debugging, and no logged text or logic changes, so I only need to confirm that the build passes and that movement via `updateTarget` and the key-19 handling behave as before.